Progress dialogs for station deletion, renames, playlist edits, queue saves and favorites all use a bare literal 8 as the id to raise and later dismiss them. Readers cannot see what the number means, and the raise and dismiss ids can quietly drift apart. The id should be a named, shared value.

Today the delete-station path in PandoraSource raises a ProgressRequest with id 8 when the request is sent. The onRequestFinished callback dismisses id 8 before posting onComplete to the main thread. The same literal pairing recurs in SaveQueueView, RenameStationView, RenamePlaylistView, SelectPlayListView, PlaylistsView and TuneInMusicSource, and some of those places carry comments warning that the two 8s must match. The need is purely readability and consistency. A named constant on ProgressRequest, CLOSE_SUCCESS, says what the id is for and lets every caller refer to one definition.

I prefer one constant on ProgressRequest over a private constant per class, since the id is shared across the app. The value must stay 8 so behavior doesn't change. The PlaylistsView comment that mentions "dismiss(8)" has to be reworded, and other raw 8s passed to ProgressRequest probably still need a look. A test should confirm that raising and dismissing with the constant still closes the dialog.